The static number helpers in the application manager (currencyToString, stringToCurrency, countToString, stringToCount, simpleNumberToString, stringToSimpleNumber) all share static DecimalFormat instances. DecimalFormat is not thread-safe, so concurrent requests can garble formatted amounts or return wrong parsed values. These helpers must give correct results under concurrent use, with the same formatting and parsing behaviour as now. Separately, createConnection opens a JNDI InitialContext and never closes it, so naming resources leak on every call. The context should be released on every call, whether the lookup succeeds or fails.

Right now each of the six static helpers calls format or parseObject directly on one of three shared static formats: DEFAULT_CURRENCY_FORMAT, DEFAULT_COUNT_FORMAT or SIMPLE_NUMBER_FORMAT. DecimalFormat keeps mutable state while it formats and parses. When two threads use the same instance at once, the output can be corrupted, or a parse can return the wrong BigDecimal. In a web application these helpers probably run from many request threads, so this is a real failure and not a theoretical one. The parse methods cast the result to BigDecimal, which suggests parseBigDecimal is already enabled on these instances. Whatever fix I choose must keep that setting.

I'll leave the static fields as configured templates and call clone() on each one at every use, casting the result back to DecimalFormat. A clone carries the pattern, the symbols and the parseBigDecimal flag, so behaviour does not change and no state is shared. I considered making the methods synchronized, but that serializes every caller. I also considered ThreadLocal holders, but those mean more code and more lifecycle care for little gain. A clone is cheap compared with rebuilding a format from its pattern. It also avoids duplicating the setup, which probably lives in a static initializer I don't need to touch. The null and blank checks that return defaultValue stay exactly as they are. ParseException still propagates from the parse methods.

In createConnection, the InitialContext is created and never closed. I'll wrap the lookup and getConnection in try/finally and close the context in the finally block. That covers a NamingException from the lookup as well as an SQLException from getConnection. Closing the context does not close the DataSource or the Connection it handed out, so callers still receive a live connection. InitialContext.close() can itself throw NamingException, which the method already declares. One edge case: if close throws after getConnection succeeded, that exception replaces the return and the connection is never handed to the caller. I accept that risk for now, but it is worth keeping in mind.

For tests, the most useful check runs many threads that repeatedly format and parse distinct values through each helper. Every result should match the single-threaded output, which pins down both thread safety and unchanged formatting. A round-trip check, such as stringToCurrency(currencyToString(x)) equalling x, confirms that BigDecimal parsing survives the clone. Null and blank inputs should still return the default. Testing createConnection needs a JNDI setup, so it probably belongs in integration tests.